The runtime-permission check in WelcomeActivity uses confusing local names. One is a misspelled "denieNum", and the other is "permission_not", which breaks the camelCase convention and says nothing about what the list holds. They should be renamed so the code reads clearly. This is a readability cleanup only: the permission prompt, the refusal counter and the dialog flow must behave exactly as they do now.

The method builds a list holding READ_PHONE_STATE and reads "permissions_refused" from the "app_info" preferences into denieNum. It proceeds only when that value is not 1 and the SDK is at least M. It then asks PermissionHelper.getDeniedPermissions for the still-missing ones, storing them in permission_not. When that list is non-empty, it sets mIsPause and inflates the explanation dialog. Both local names are misleading. I'll rename them to deniedNum and deniedPermissions, which match what the values hold and the helper's own naming.

These are plain locals, so I only need to update every use inside this method. That covers the condition, the size check, and probably later references in the dialog's button handler, which I still need to check before finishing. The preference key string stays untouched, because renaming it would lose users' stored refusal state. No logic changes, so there's nothing new for a test to cover beyond existing behavior. The main check is that the build compiles with no leftover references to the old names.